Right now, only the graphics-context test can ask where text ends up in a generated PDF. It has a private helper that reads back drawn text runs with their position and width. Upcoming tests for the cover page and the rhythm component need the same check, and they need it on one specific page of a multi-page report. They should not each copy the helper. The shared test fixture should offer it for any page.

PdfBoxGraphicsContextTest has a private nested Run class. It joins the unicode of a list of TextPosition objects into the run's text. It takes x from the first position's getXDirAdj, and width from the last position's x plus its getWidthDirAdj, minus the start. Its draw helper subclasses PDFTextStripper, overrides writeString to collect one Run per call, and runs getText over the whole document. That was enough for a single page. The cover-page test, though, builds a two-page report and needs only page 0, for example to check that "Finding 41" sits 140 mm to the right of "Finding 1".

I am moving Run into ReportFixture as a public static class with public final fields, so other packages can read text, x and width. Alongside it goes a static runs(document, page) method. The page argument is zero-based and is turned into PDFTextStripper's one-based range with setStartPage and setEndPage set to page + 1, so exactly one page is stripped. This reuses the existing stripper approach rather than adding a new extraction method. ReportFixture now needs ArrayList and TextPosition imports. Run still assumes each positions list is non-empty. The graphics test drops its copies and calls ReportFixture.runs(document, 0). Its existing assertions on run text, x and width should pass unchanged, and that pins down the behaviour. The new cover-page tests then use the page selection.